PageScrollView doesn't build. It reads the screen size from the QQMusicConfig class in the appConfig package, which the other pad views no longer use; they go through one shared appconfig source for screen size. Its touch-intercept logging also passes an int straight to MLog.d. The pager should compile again and size its pages from the same current-orientation screen dimensions as the other views.

Right now the constructor sets pageWidth and pageHeight from QQMusicConfig.getScreenWidth and getScreenHeight. It then calls setMeasuredDimension with them and resets the current index to 0. Other views such as TitleMenu and GradualManager are moving to a single appconfig helper that wraps ScreenUtils, so I'm switching this view to that helper. That keeps page sizing consistent with the rest of the pad UI. I could have kept a local wrapper around the old config class, but that would leave two sources of screen size that could disagree.

The width and height come from the current orientation. So a page sized in portrait will not match landscape unless something recomputes it, and this change does nothing about that. The other build error is in onInterceptTouchEvent: MLog.d is handed xDiff as an int. Wrapping it with String.valueOf fixes the call and leaves the slop check and the drag behaviour alone. A test should check that a newly built PageScrollView has a page width and height equal to the shared helper's screen dimensions.